The complaint detail screen's response handling is hard to follow because of its local names. The state label's text is held in a variable called btTest. A flag called equals says whether the response is the status response. The fourth opinion's text sits in s44, beside s5 for the fifth. The two request methods each copy the trade number into a single-letter temporary. Anyone maintaining the screen has to decode these names before they can reason about which rows and buttons appear. The code should read clearly, and what users see must not change.

The response handler reads zhuangtai's text once and uses it twice. It first attaches click listeners to zaicitousu and the other button when the text is "已完成". Later it checks the text against "已撤销" to decide whether to fill in the status section from a ComplainInfoStatuBean. The variable holding that text is named btTest, which suggests a button and a test rather than the complaint's state. I want to rename it stateText so both checks plainly read as checks on the displayed state.

The boolean named equals is computed a few lines before the condition that uses it, and it shadows the name of a common method. It only says whether req.getApi() is COMPLAININFOSTATUBEAN. I'd rather put that check directly into the condition so a reader sees both parts of the test in one place. The condition uses the non-short-circuit &, so both operands are evaluated whether the local exists or not. Moving the check inline changes only the order: the state comparison now runs before the API comparison. Both calls are probably free of side effects, so nothing observable should change. The cast of req.getData() still happens only inside the branch. I'm not changing the operator or the logic in this pass, only where the check is written.

In the block that handles five or more opinions, the fourth entry's text is called s44 next to s5. The doubled digit is unclear and invites confusion with some other index. Renaming it to s4 matches s5 and the tvinfo4 and lyinfo4 views it feeds. The three branches should keep their current meaning. When both texts are non-empty, rows four and five are shown. When only one has text, that text goes into row four and row five is hidden. When both are empty, no branch applies and the rows are left as they were.

In requestData and RequestStaty the trade number is pulled from the intent into s and t and then put straight into the params. The temporaries add nothing, so passing getIntent().getStringExtra("trade_sn") directly is clearer. The key "trade_sn" and the ApiType passed to execApi stay the same. Since no other file is involved and every rename is local to its method, nothing outside this class needs to follow.

A test for this should confirm the behaviour is identical before and after. The listeners should be attached only when the state text is "已完成". The status section should be populated for a status response unless the state text is "已撤销". Responses from the details API must not reach the cast. With five opinions, the four combinations of empty and non-empty fourth and fifth texts should produce the same row visibility and text as today. Both requests should still send the intent's trade_sn value under the same key.